The poor-network hint view over-reports its "game_poor_network_hints" show event. It sends one at construction and another on every visibility callback that reports VISIBLE, including ancestor changes, so a tip that never went away can be counted several times. Each real appearance should be counted once, with a new event only after the tip is hidden and shown again.

Right now `reportShow()` runs in `init`, and the visibility-changed override calls it again whenever `visibility == VISIBLE`. As the existing comment says, that callback also fires when an ancestor's visibility changes, since `changedView` may be a parent. So the view is reported at construction and then again on any VISIBLE callback: a parent toggling, or being attached while the view is already visible. Nothing remembers that the current appearance has already been counted. I want a per-instance `showReported` boolean. `reportShow()` sets it after sending the event. The callback reports only when the flag is false, and clears it on any non-VISIBLE value. Setting the flag inside `reportShow()` means the construction-time report counts too, which is fine because the field initializer runs before `init`.

I'll reword the `init` comment to say a show is reported at construction and again on each later return to VISIBLE. I prefer this to dropping the callback or checking only `changedView == this`. Checking `changedView` alone would miss a real re-show when a parent is hidden and shown again. The flag covers both cases. A test should pin one event for construction followed by a VISIBLE callback, and a second event only after a GONE or INVISIBLE callback and then VISIBLE, whether the change comes from the view itself or from a parent.